Screen tests currently put a screen's fragment straight into a bare FragmentActivity, with no signed-in user and no app navigation around it. Screens therefore never run as they do in the real app, and tests that need to follow navigation must wire a navigator onto the tab router by hand. Screen tests should open a screen on the launched, signed-in app, the same way a tab's rows open screens. They should then get back the fragment once it is actually shown.

Right now AppScreenTest is its own Robolectric base. It starts a StandInServer, reads the AppComponent from ApplicationLoader, and builds an empty FragmentActivity. Its open(FragmentScreen) calls createFragment and adds the result to android.R.id.content with commitNow. Nothing signs a user in, and the screen is not on any router. MakeBetTest shows what that costs: it sets an AppNavigator on the current tab's cicerone itself, navigates by hand, and idles the looper. PromoCasinoTest and BettingGamesTest repeat the same server and component setup. I want AppScreenTest to extend the shared LaunchedAppTest base, and its @Before to call signIn() and then launch(). open then takes any cicerone Screen, not only a FragmentScreen, and navigates with app.navBarRouter.getRouter(). That is how the tab's rows open screens, so back stacks and onward navigation behave as in the app.

Navigation is asynchronous, so open cannot return right away. It waits with waitFor until shownScreen() has a tag equal to screen.screenKey and that fragment is resumed, then returns it. Matching on the tag rather than just any shown fragment keeps the wait from ending on the tab's own content. The callers must change too. Tests that looked up android.R.id.content should use shownScreen(). Assertions that counted fragments in a bare activity, like MakeBetTest's count of 1, should compare against the count taken before the action, because the launched app already hosts its own fragments. A test should check that open returns the resumed fragment whose tag is the screen key.